Several app classes have moved into the com.dalsatix packages. DeviceUtils and SettingsKeys now live there, and the subscription manager is now SubscriptionController in com.dalsatix.subscription. ServiceProvider still imports the old app.util3, app.settings and app.subscription locations and casts to the old type, so it no longer compiles. It needs to point at the new locations so the build works again.

ServiceProvider imports DeviceUtils from app.util3, SettingsKeys from app.settings and SubscriptionManager from app.subscription. In the MapImportController setup it casts appComponent.subscriptionManagerProvider.get() to SubscriptionManager before assigning it to importController.subscriptionManager. Those classes have been relocated, and the subscription one has been renamed to SubscriptionController. The fragment bases that resolve the same provider are switching their imports and casts in the same way. My fix is to repoint the three imports and change the cast to SubscriptionController.

I'm keeping the field and provider names, subscriptionManager and subscriptionManagerProvider, because the other injection sites keep them too. Renaming them here would spread well beyond this rename. MapImportController declares the subscriptionManager field, and I still need to check that it now has the SubscriptionController type, or the assignment won't compile. Other users of DeviceUtils and SettingsKeys across the project probably need the same import change. The imports that stay in app.util3, such as NetworkMonitor and StorageManager2, I leave alone. A full build is the main check. A test that creates the import controller through this provider and asserts its subscriptionManager is non-null would catch a wrong cast at runtime.